Every caller of the agent registry's lookup has to cast the result back to the very type it just asked for, such as `getAgent(MslAgent::class.java) as MslAgent?`. This is noisy and error-prone, and it hides the real downcasts to implementation classes among routine ones. Lookups should come back already typed by the class passed in, while keeping their nullability, and callers should drop the redundant casts.

In this file the lazy fields `loggingAgent`, `mslAgent` and `deviceAuthAgent`, plus the session-pref cleanup that looks up `SessionAgent`, each call `getAgent` with a class literal and then cast to that same nullable type. The cast adds nothing but clutter, and it only exists because the lookup is not tied to its class argument. The registry lookup probably needs to be typed generically on that argument, returning `T?`. With that in place I can drop the casts here and at the other call sites that repeat the pattern, in the GraphQL agent, the SSO manager, `UserSession.createMslAgent` and `MslAppbootAgent`. Where a caller used `!! as NetworkAgent`, the `!!` stays.

I keep the casts that narrow to a concrete class, such as `mslAgent.value as MslAppbootAgent?`, `it as SessionAgentImpl` and `mslAgent as AgentBase`. Those are real downcasts, and a typed lookup does not cover them. Nullability must not change: the fields keep their declared `Lazy<X?>` types, and the session block still uses `?.let`, so a missing agent stays a no-op. A test should check that each lookup still returns the registered instance, or null when the agent is absent. It should also check that the session-pref removal is skipped when no `SessionAgent` is registered.